The interdictions screen's model never gets filled. The loading code, which lives outside the view model, cannot reach its state or a loader, so the list, loading flag and error stay at their initial values. Loading should update all three, and this should be testable.

Today `InterdicoesViewModel` keeps `_uiState` private and only holds the repository, which it imports from `api.CorRepository`. That package needs to be `app.api`. The load routine is a top-level suspend extension on `CoroutineScope`. It reads `viewModel.loader` and writes `viewModel._uiState`: first it sets loading, then it fills the list after dropping items whose two fields are both null or empty, and on an exception it records the message. A private field blocks all of this. I could move the load into the class, but the code is built around running it as a separate block in the model's scope. So I am making `_uiState` and a loader built from the repository `internal`. The public `uiState` stays a read-only `StateFlow`, and the KDoc needs to say that this module's load is what sets values.

A test against the stub server should check that the first item matches, the size is 2, `isLoading` is false and the error is null. It should also check that after a 503 the earlier list survives, `isLoading` is false, and the error mentions 503.